The raid chance defaults to 100 even though its allowed range is 1 to 1000, and it should default to 1000. Also, changing a config value at runtime does not reach the config file until a separate save is called. A value that is set should be written to the file straight away.

Today the config test expects `RAID_CHANCE` to default to 100 and the written file to contain "raidChance = 100". After `CustomRaidConfig.RAID_CHANCE.set(42)` it also has to call `CustomRaidConfig.save()` before the file shows "raidChance = 42". That makes persistence a step every caller has to remember. I want setting a value to write it through, so the explicit save goes away. The default moves to 1000, the upper bound that the "#Range: 1 ~ 1000" comment already advertises.

The write-through has to rewrite the whole file, not just one key. After setting the raid chance, "enableCustomRaids = true" must still be there, and that value was set earlier through the enable command. Other tests, such as the one that resets `RAID_DIFFICULTY_MULTIPLIER`, probably now write the file too. I still need to check whether that matters for them. The test should pin down four things: the 1000 default in memory, the 1000 default in the written file, the unchanged range comment, and that `set` alone updates the file.